The kind-1 constructor of DialogClickListener has parameters named itemId, key1 and key2. These names say nothing about what the values are. Readers have to trace the call into onRawCopyClicked to learn what they mean. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today the kind-1 constructor stores its arguments in fixed places. itemId goes into id, the InputConnection into store, key1 into input and key2 into view. The doc comment says all of these reach onRawCopyClicked unchanged. The meaning of the long, the String and the TextView is hidden behind names like key1 and key2. I'm renaming them to epoch, rawText and note, which matches how onRawCopyClicked probably uses them. I should confirm that against its signature before settling on the names. The fields keep their existing names, and every assignment goes to the same field as before.

I'm limiting this to a parameter rename. Renaming the shared fields id, input and view would touch every kind and every reader of those fields. This is a source-level rename only, so callers don't need to change, because Java passes arguments by position. A test should check that a kind-1 click still passes the same long, connection, string and view to onRawCopyClicked in the same order.